OrderCategoryItem, like many classes across the ordering and model code, calls its null checks and equality helpers through `kotlin.a0.d.k_2` and the cryptic names `f` and `b`. This is hard to read and inconsistent. The goal is to use the standard Kotlin intrinsics under their real, readable names everywhere, with no change in behaviour.

Today OrderCategoryItem imports `kotlin.a0.d.k_2`. Its constructor calls `k_2.f(header, "header")` before storing the field. Its `equals` compares headers with `k_2.b` once it has checked identity and type. Those names say nothing about what the calls do. The same pattern appears in RetailerSpaceSwitch, StampItemKt, VerticalStampCard, DataUserWithPromo, OrderLoadingError, EventMapper and LiveOrderItem, and probably in more files. I'm replacing `f` with `Intrinsics.checkNotNullParameter` and `b` with `Intrinsics.areEqual`, importing `kotlin.jvm.internal.Intrinsics`.

This is a rename only. The parameter name strings stay the same. So does the order of the check and the assignment, and so does the identity short-circuit in `equals`. I'm not touching hashCode or toString. I want the replacement to be one-to-one across every call site so nothing still depends on `k_2`. Some doc comments that mention `k_2.f` need updating too. A test should confirm that a null header still throws with the message naming "header", that items with equal headers are equal, and that items with different headers are not.